The "read more" ellipsizing text view keeps re-measuring itself without end, which wastes CPU and battery and can cause jank. It also loses the theme's default TextView style when built from code or XML without an explicit style. It should lay out once and settle, and look like a normal themed TextView.

Right now onMeasure calls super.onMeasure, reads the layout's text, and calls setLabelAfterEllipsis with the read_more_label string. It stores originalText and then always calls requestLayout and invalidate. Each requestLayout triggers another measure pass, which calls requestLayout again, so the view never settles. The label work is probably needed on the first pass, but a new layout is only needed when the text actually changes. So I'll capture super.getText() before setLabelAfterEllipsis and request layout only if the reference afterwards differs. A reference comparison is enough, because setting the text replaces the CharSequence, and when nothing changes the same object comes back. Some care is needed: if setLabelAfterEllipsis always builds a fresh spannable even when the result is identical, the loop would continue. I still need to check that it returns early when the label is already there.

Separately, the one- and two-argument constructors pass 0 as defStyleAttr. That skips the theme's textViewStyle, so these views miss the default text appearance. Passing android.R.attr.textViewStyle fixes this, matching what TextView does itself. A test should confirm that one layout pass ends with no further layout request pending, and that the view picks up the themed text style.